The cancel-visit bottom sheet reports its answer only by casting its parent fragment to a click-listener interface. A host that is not that parent, or does not implement the interface, never learns whether the member chose "cancel visit" or "keep visit". Examples are the visit detail or the waiting room. Both answers need to reach whichever screen opened the sheet.

Today both buttons call `(parentFragment as? CancelVisitClickListener)` and then `dismissAllowingStateLoss()`. Because of the safe cast, the answer is silently dropped when the sheet is shown from an activity's fragment manager or from a fragment that does not implement the listener. I want to keep the existing listener call so current callers don't break. Alongside it, I'll post a fragment result on `parentFragmentManager` under a fixed request key, with a boolean under `RESULT_CANCEL_VISIT_KEY`: true for cancel, false for keep. The fragment result API survives configuration changes and needs no interface on the host, so it is a better fit than adding yet another cast.

The result has to be set before dismissing, in both branches. The host screens then have to register a listener with the matching request key, and that wiring still needs a look. I'd rather move the literal "result_cancel_visit_action" into a constant next to the key. A test should open the sheet, tap each button, and assert that the host gets the right boolean once and that the sheet is gone.